QuoteCellView has small readability problems. The overflow menu passes bare numbers (1 and 2) as the ringtone/notification type to setAsRingtone. The star click handler looks up a view by id that the class probably already holds. The loading text fetches its context through an unrelated id lookup. Replace these with clear, meaningful code without changing behaviour, so the cell is easier to read and maintain.

Right now the popup listener maps R.id.action_ringtone to 1 and anything else to 2, and passes that to listener.setAsRingtone. These values are RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, so I can use those constants. The values do not change, so the receiver needs no edit. The star handler calls findViewById<ImageView>(R.id.star) again, though the class probably already has a star reference it uses to set the icon. I want to check that star really points at that view before I rely on it. showLoadingText already has quoteText in hand, yet it gets the context through findViewById(AppIds.quoteText). What AppIds.quoteText points to is unclear, and any view in the cell has the same context anyway, so quoteText.context is enough.

None of this should change behaviour. The only risk is the star property: if it were not initialised before the click listener is set, we would get a crash, so its setup order needs a look. This is part of a wider tidy-up of magic numbers and names elsewhere. A test only needs to confirm that tapping the ringtone and notification menu items still passes the same type values to the listener.